Text helpers for formatting and describing exceptions are split across several classes, and each storage class logs its persistence failures a little differently. The wanted outcome is one shared text helper used across the framework. Every storage error warning should then carry thread info and the failure's full stack trace.

Right now `CyboStorage.onError` builds its warning from `Strings.describe(throwable)`, wrapped in `AndesLogger.withThreadInfo`. Elsewhere, `AtomStorage` wraps with `AndesLogger.message`, `LanbezaStorage` uses `prepareMessage` with `Formats`, and `IntentFactory` imports `app.text.Formats`. Because the helpers live in several places, the same job is done in different ways. I am gathering format, text conversion and stack-trace rendering into one class in the `text` package. In this file that means changing the import and calling its `stackTrace`, which writes `printStackTrace` output into a string. I don't know exactly what `describe` produced, so I'm not relying on it matching. The message stays wrapped by `withThreadInfo`, which now also formats through the new helper.

Every other caller of `Strings` or `Formats` has to move too, including `AndesLogger`, `GenStrings`, `IntentFactory` and `LanbezaStorage`. Whether the old classes can then be deleted still needs a look across the project. A test should throw a known exception into `onError`. It should check that the warning begins with the bracketed priority/thread-name prefix and contains the exception's class and stack frames.